The utility crashes in two cases. One is when a bundle file name has no extension. The other is when the app's manifest declares no meta-data at all, so the service-provider lookup dereferences a null bundle. Both should be handled gracefully instead of throwing, so service resolution keeps working.

In the loop over bundleFileNames, each non-null name goes straight into cur.substring(0, cur.lastIndexOf(".")). If a name has no dot, lastIndexOf returns -1 and substring throws. I want such entries skipped, so I'm extending the existing null check to also require lastIndexOf(".") >= 0. A name with no extension then simply never matches serviceAlias. A name whose only dot is its first character still passes and yields an empty base name, which is fine.

In the second method, packageInfo.applicationInfo.metaData can be null when the manifest has no meta-data, and calling getString on it throws. I'm guarding it so serviceProviderName becomes null in that case. That null now goes to getDataByServiceProviderName, and the code then calls keySet() on the returned map. I still need to check that this helper handles a null name and returns a map rather than null.

Tests should cover an extensionless file name and an app with no meta-data.